Views and activities that hold a presenter have to cast it to their own contract type before every call, as the audit-failed driver layout and the follow screen do. The casts are noisy and only fail at runtime. Callers should be able to use the presenter directly with its proper contract type.

Today the layout replaces the presenter from its constructor with a new AuditFailedPresenter. It then casts the field to AuditFailedContract.Presenter to call attachView(this). When auditInfo is non-null, the submit button's handler casts it again to call submit with the user id and auditInfo.getDriverAll(). The casts exist only because the presenter field is probably declared with a general presenter type, not with the contract the screen uses. FollowActivity casts in the same way even though it already extends BaseEasyActivity<FollowContract.Presenter>.

One option is a local variable typed as AuditFailedContract.Presenter in this class. That fixes one site and leaves the pattern everywhere else. I would rather have the base classes carry the contract type, so the field is already typed and every cast can go. I still need to check that the field's declared type here accepts an AuditFailedPresenter. Behaviour should not change. A test should pin down that attachView registers the layout, that submit receives the user id and driver data when auditInfo exists, and that submit is not called when auditInfo is null.